In EcommCheckoutResult, the private parsing helper calls its JSON argument "planObj", but what it parses is an order/checkout result, not a plan. The misleading name confuses anyone reading the checkout code. Rename the parameter so it matches what it holds, with no change in behavior.

parseObject in EcommCheckoutResult's companion takes a JSONObject, builds a fresh Moshi, gets an adapter for EcommCheckoutResult, and parses the object's toString(). Any exception is printed and the function falls through, so callers get null. The parameter is named planObj, probably because it was carried over from a plan-parsing class. Here it holds an order or checkout payload, so the name misleads. I'm renaming it to orderObj and updating its one use in the fromJson call.

This is a rename only. I'm not touching the per-call Moshi build or the swallowed exception, even though the doc comment flags both. Changing those would alter what callers see, and that belongs in separate work. The function is private, so nothing outside EcommCheckoutResult needs updating, though a quick search for named-argument calls is worth doing. No new test is needed beyond existing parsing coverage still passing.